After an activity sets its page track node with setPageTrackNode, the first event posted from that page clears the node. Every later event on the same page then loses the page-level params and referrer info. The page node should stay on the page for all of its events, while ordinary view nodes should still feed only one event.

Today setPageTrackNode wraps the caller's node and referrer key map in a PageTrackNode and stores it as the activity's trackNode. View.postTrack collects params through collectTrack and then sets trackNode to null without any condition. That reset is meant for per-view nodes, so that each one feeds exactly one event. The activity path probably ends up in the same View.postTrack through the decor view. If so, the page node is wiped by the first event, and that is the bug.

I need a way to tell the page node apart from other nodes at the point where postTrack clears it. Testing for PageTrackNode itself might be wrong, since that type could also be built elsewhere, so I'll look into that. A small private marker class that delegates to the wrapped node keeps the behaviour the same while making the intent explicit. postTrack then skips the reset when the node is a page node. A test should post two events from the same activity and check that both carry the page params. It should also check that a plain view node is still cleared after one event.